Several screens cannot compile or render against the app theme because they read it under names and shapes the theme does not offer. They read the extended colors as plain static members of `ExtendedThemeAccessor`, which do not exist. They ask the theme object for its typography, and some wrap their content in `AppThemeContent` rather than `ThemeContent`. The brand typography local has also been renamed. The goal is that these screens build, and that inside the theme they get the same extended colors and brand typography as screens that read them through composition locals.

Today `ThemeContent` builds an extended color set and picks the Material `ColorScheme` from `darkTheme`. It then provides two values through `CompositionLocalProvider`: `LocalExtendedColors` with that set, and the brand typography local with `BrandDefaults.getBrandTypography()`. Inside that, it calls `MaterialTheme` with `BrandDefaults.getMaterialTypography()`. `ExtendedThemeAccessor` consumes the same typography local on the read side. Screens that expect `ExtendedThemeAccessor.colors`, `AppTheme.INSTANCE.getTypography(...)` or `AppThemeContent` have nothing to bind to. Separately, the typography local and its defaults are being renamed to `getTypographyLocal()` and `getTypography()`, while `getBrandTypography()` is the value handed to `MaterialTheme`.

The screens read static fields, so the plan is to fill those fields from `ThemeContent` itself. I will assign `ExtendedThemeAccessor.colors` and `extendedColors` to the exact object given to `LocalExtendedColors`, right before providing it. This keeps both read paths pointing at one instance. The static path has limits the local does not. The fields are null until some `ThemeContent` has run. With nested or sibling themes, the fields hold whatever was assigned last, while the composition local stays scoped correctly. Typography is the same in both themes, so `getTypography` can return `ExtendedTypography.INSTANCE` without consuming anything. `AppThemeContent` only forwards to `ThemeContent` with the same `changed` and `defaults` flags. `INSTANCE` gives the screens an object to call `getTypography` on.

The provider and the consumer in `ExtendedThemeAccessor` must move to `getTypographyLocal()` together, or reads will fall back to the local's default. I still need to confirm that `BrandDefaults.getBrandTypography()` now returns a Material `Typography`. Tests should check these points:
- After `ThemeContent` composes, `ExtendedThemeAccessor.colors` is the same instance that `LocalExtendedColors` yields.
- The accessor's typography read returns the value `ThemeContent` provides.
- `AppThemeContent` renders the same output as `ThemeContent`.